The click listener for on-duty leave entries is tied to the leave list adapter, yet the actions it triggers for each kind of click belong to the screen's view model. Clicks on OD leave items should be routed to the view model so the actions reach the right owner.

Today OdLeaveClickListener stores a LeaveListAdapter as its owner, together with the AcademicLeave and an int kind. In onClick it switches on kind and acts through that adapter. Routing actions through the adapter ties click handling to the list's rendering layer. The view model probably holds the logic and state these actions need. So I am retyping the owner field, the constructor parameter and the local in onClick to FabViewModel. I am not adding an extra forwarding layer in the adapter, because the listener only needs a single owner that can handle each case.

The switch cases have to call methods that exist on FabViewModel. I still need to check that every case's target is present there. Every place that constructs this listener, most likely generated binding code such as DownloadItemBinding, must now pass the view model instead of the adapter. That binding's AcademicLeave model field is also being straightened out in the same effort. A test should confirm that each kind value invokes the matching view-model action with the right AcademicLeave.